The video crop binding, along with the other layout bindings, implements an unclearly named interface from package p4 and exposes its root through a method called b(). Code that expects a standard AndroidX view binding, with getRoot() and the usual child lookup, cannot use these classes. They should behave as ordinary AndroidX view bindings.

Right now UcropVideoViewBinding implements p4.a_2. It returns rootView from an overridden b() and finds its two children, video_view_crop (a GestureVideoPlayer) and view_overlay (an OverlayView), through p4.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names a_2, b_2 and b() say nothing about their purpose, and they keep these classes apart from anything written against androidx.viewbinding. The plan is to implement ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for each child.

I want to swap to the library types rather than rename the p4 ones in place. The structure already matches ViewBinding's contract, so keeping a private copy has no benefit. The missingId and null-check flow and the casts stay exactly as they are. The same change is needed in every other binding class that uses a_2 and b_2, such as UcropViewBinding and MultiCropViewBinding. Anything that calls b() on these bindings probably needs to call getRoot() instead, and I still need to find those callers. A test should inflate the layout, check that getRoot() returns the root, and check that a missing child still takes the missingId path.